MdataTest checks stored reports against an expected list, but that list is built in whatever order the report store returns them. Failed reports can come back in any order, so assertions are flaky. Comparisons need to be deterministic regardless of storage order.

The stored() helper in MdataTest walks ReportHelper.Store.get().all().values(), parses each row as a JSONObject, and collects "pid param" strings. Its comment promises "oldest first", but nothing here guarantees that. The order depends on whatever all() returns, and failed reports get re-stored in no fixed order. That makes any test comparing stored() to an expected list depend on iteration order instead of on which reports exist.

I'd rather sort the result than rely on insertion order or add a timestamp to order by. The tests care about which reports are present, not their order, and sorting the strings is cheap. It also means I don't have to look into how the store keeps its entries. So I sort rows with Collections.sort before returning, add the java.util.Collections import, and update the comment to say the list is sorted.

Any expected lists in the tests that assumed oldest-first now probably need to be in sorted order; I still need to check each caller. Sorting keeps duplicates, so a report stored twice still shows up twice. With this in place, a test should pass no matter what order the store hands back.